The launcher activity test only checks that the activity is registered and that the resources resolve. If the class scan fails to read the app's APK while the activity starts, the test still passes. The test should fail whenever that scan logs a failure, so regressions in it get caught.

At present, LauncherActivityTest builds the activity with Robolectric. It then asserts that the activity is the same object as UnityPlayer.currentActivity and as Context.getActivity(), and it checks that an app_icon mipmap identifier exists. Nothing in it looks at whether the class scan over the APK worked. That scan probably reports trouble through the "AAIUPA" log tag and does not throw, so a broken scan passes unnoticed. I would rather not change the production code to throw just to make it testable. The lighter route is to read what the scan logs.

Robolectric's ShadowLog records log calls, so I can assert that ShadowLog.getLogsForTag("AAIUPA") is empty right after the activity starts. This assumes the tag is written only on failure. If a successful scan also logs under that tag, the check would be too strict, so I should confirm the tag's use before relying on it. The only other changes are importing assertTrue and ShadowLog.